The app tests affect each other. Activities are left open after a test ends, so a test can finish while its screen is still loading or recomposing. Later tests in the same run then never reach idle and hang. Each test should leave the app settled so that the suite stays independent and reliable.

In ShopAppTest, open launches MainActivity through ActivityScenario and never closes it. That is deliberate, because closing can wait forever on a screen's endless loading animation. The cost is that Compose's recomposers are process-wide. If one still has pending work when Robolectric resets the main looper between tests, it waits for a frame that never arrives, and every later test blocks on idling. Closing the activity would bring back the hang it was meant to avoid. So instead I add an @After hook in the base class that calls compose.waitForIdle. Every test then ends on a settled screen, and no test has to remember to do it.

The hook only works if a test's final state can actually go idle. WishlistJourneyTest currently stops once the server's wishlist is empty, and the screen may still be reloading at that point. I'll make it wait until "Merkzettel (0)" is visible. Other tests that end mid-load probably need a similar final check. The sign that the fix holds is running the journey tests together in one process without any of them hanging.